Several local variables in the ShowUActivity search handling and in the clip service have names that mislead about what they hold. One holds a parsed URL, one a browser package, one a window type, and one a pixel width. They should be renamed to say what they contain, so readers stop misreading the code. Behaviour must not change.

In ShowUActivity, the URL for an already-set search keyword goes through Uri.parse into a local called parsedQuery. The value is the whole Uri, not its query. The check then reads its path segments, requires the first to be "search", and compares getQuery() against "searchfrom=clip". If that fails, the activity finishes and opens the same Uri in the device browser. The name suggests the query string alone, which makes the getQuery() call look redundant. I'll rename it to searchUri in the declaration, the condition and the ACTION_VIEW intent, and leave the condition and control flow exactly as they are.

The same confusion appears in the clip service, so I'll fix the names there too. telBrowser becomes browserPackage, and className holding a Class becomes targetClass. LayoutParamsFlag holds a window type, so it becomes windowType. popupWidthDp is actually pixels (280 times density, rounded), so it becomes popupWidthPx. This is a pure rename, so no behavioural test is needed. The existing paths should still compile and behave the same, especially the browser fallback for non-search URLs.